The countdown button's timer thread keeps running after the view leaves the window. That wastes work and may touch a detached view. Calling stop() also leaves a stale thread reference and the countdown time uncleared. The countdown should pause while detached, resume with the time left on reattach, and reset fully on stop().

Right now stop() only flags mLastTimeThread.stopped and calls setValidateCodeValid(true). The thread reference stays, and the displayed time is never reset. Nothing ties the CountdownThread to the view lifecycle, so a countdown keeps ticking after the button is detached, for example when an activity or fragment goes away. In stop() I will null out mLastTimeThread and call setValidateCodeTime(0), so an explicit stop leaves nothing to resume.

On detach I set stopped but keep the reference on purpose. Its remainingTime tells me where to pick up. On attach, if the thread exists, is stopped, and has remainingTime >= 0, I start a fresh CountdownThread from that value. I create a new one because a finished thread cannot be restarted.

That "stopped but still referenced" state is what tells a lifecycle pause apart from a user stop. That is why stop() must null the field. I should probably check that the thread does not null or clear itself when it finishes normally, or a completed countdown might restart at 0. Tests should cover three things: detach-then-attach resumes near the remaining time, stop() followed by reattach does not restart, and stop() resets the time display.